The WMF record handlers in the records4 package still build on the old metafile record-handling base and the old generic record type. The rest of the imaging core now provides a shared record reader base and a shared binary record type. These handlers should plug into that shared API so they stay compatible with the rest of the reading pipeline.

ObjectHandler currently extends RecordHandler from the metafile recordio package. Its tryRead takes a FormatRecord array and a stream. It wraps record[0] in a TypeRecord and reads one signed 16-bit object type. I am moving it, along with its siblings (ScaleHandler, OffsetHandler, RectangleHandler, FieldHandler, ClipHandler, PassthroughHandler, ViewportHandler and probably others), onto RecordReader and BinaryRecord. This is a type migration, not a behaviour change. The body keeps wrapping record[0] and reading the same value, and it still always returns true. The TypeRecord import stays where it is.

I am not keeping a bridge or adapter from FormatRecord. Every handler in the package is moving together, so a mixed state would only add conversions. Whatever invokes these handlers also has to pass BinaryRecord arrays, and that still needs a look. TypeRecord's constructor must accept a BinaryRecord, which also needs checking. A test should confirm that tryRead still consumes exactly two bytes, stores the signed value, and returns true.